The hand-maintained application component is incomplete. Several managers and repositories that the background worker, the tracker service, the push-message repository and the Discover repository depend on have no providers, so those classes cannot be built. The push-message repository is wired before its inputs exist. The Transactions screen and the app-installing tutorial have no view models registered, so opening them fails. The silver catalog detail screen gets only its view-model factory and is left without its error-message and user managers. The graph should build fully, and every listed screen and service should receive what it needs.

Right now the component wires `pushMessageRepositoryProvider` early in initialization, next to the main and rewards repositories. It passes `PushMessageRepository_Factory.create` the push, achievement, network-monitor and user-manager providers. That factory keeps the provider references it is handed. If any of them is still unassigned at that point, the repository holds a null provider and fails on first use. `achievementRepositoryProvider2` isn't even declared as a field yet, so I can't leave that call where it is. It has to move after the point where those providers are built.

The larger gap is that a set of types from the `ads`, `app.config3`, `app.data`, `app.badge` and `achievement` packages has no providers at all. These are the Tapjoy manager, `BluetoothToggler`, `SeldaRelManager`, `PackageStore`, the pending-install and game-app repositories, `BigDataUploader`, `GameUsageRepository`, the achievement, campaign, app-list and P2P-log repositories, `GameAppSyncManager`, `OobeCardRepository` and `DiscoverBadgeManager`. I'll declare a field for each and build each one as a `DoubleCheck` singleton lambda, in the style the nearby `silverWalletManagerProvider` and `usageSessionManagerProvider2` already use. I'm not adding a module for this. The game-app and pending-install repositories need DAOs, so I'll construct `GameAppDaoImpl` and `PendingInstallDaoImpl` over the one database from `providesDatabaseProvider`, so everything shares a single database. `GameAppDaoImpl` delegates its transactional `recordSession` to the interface's default implementation. That call needs to target `GameAppDao.DefaultImpls`, so the DAO compiles against how the interface exposes its defaults. The Discover repository import also has to point at `achievement.DiscoverRepository`. I still need to check that its `_Factory` import matches that type.

For the rewarded-video source, `rewardedVideoSourceProvider2` currently builds its own `TapjoyRewardedVideoManager`. If I also add a separate Tapjoy provider, two instances would exist, each with its own SDK state and listeners. I'll build the manager once and alias the source provider to it with a raw cast, the way a `@Binds` would. That way `RewardedVideoRepository`, `DiscoverRepository` and any view model asking for either type get the same object.

Ordering matters inside the initialize method. `SeldaRelManager` needs the toggler, and `GameUsageRepository` needs the package store and the uploader. `GameAppSyncManager` needs the app-list, game-app, pending-install and P2P-log repositories. Each of these lambdas only calls `get()` lazily, but the factory-built push repository captures fields eagerly. So I'll put that call last, after the whole block, and note why it sits there. The push, network and user providers it takes are probably assigned earlier or in this block, but I should confirm that none is still null when it runs.

On the screens, the view-model map is missing `TransactionsViewModel` for the transaction fragment and `AppInstallingTutorialViewModel` for the Discover tutorial fragment. I'll register both through their generated factories and leave them unscoped like the neighbouring entries. The transactions model gets the Razer Gold environment, the error-message manager and the shared wallet repository. The tutorial model gets the package-app repository and user preferences. `inject(SilverCatalogDetailFragment)` currently sets only `viewModelFactory`, with a comment claiming the graph lacks the other two dependencies. `errorMessageManagerProvider` and `cortexUserManagerProvider` already exist, so I'll assign `errorMessageManager` and `cortexUserManager` from them and drop the comment. Whether those providers' types match the fragment's field types is something I should verify when compiling.

A test should build the component and confirm several things. Getting the push-message repository must not throw. The rewarded-video source and the Tapjoy manager provider must return the identical instance. The view-model factory must create both newly registered view models. After injection, all three fields on `SilverCatalogDetailFragment` must be non-null. It is also worth checking that the game-app and pending-install repositories see the same database instance.